MediaPlayerView hands its background work to three helper classes called t21, u21 and w21. One sets the music volume from the volume bar, one loads track art off the main thread, and one refreshes the music panel when the view attaches. Those names say nothing about what each class does, so every call site means opening another file to find out. Give the three helpers names that describe their jobs, so the view's code reads on its own. Behaviour must not change.

MediaPlayerView uses the three helpers in three places. loadArt wraps a u21 in Single.fromCallable, runs it on the io scheduler and sets the resulting bitmap on the image view. The attach path clears every pending handler callback and then posts a single w21. onProgressChanged posts a t21 carrying the new progress, but only for user changes on the volume seek bar. Each helper's own doc comment already describes its job: a Runnable that sets the music volume to the bar's position, a Callable<Bitmap> that loads album art, art or the display icon, and a Runnable that refreshes the panel and syncs the volume bar. So the names can follow those descriptions directly: SetVolumeTask, LoadArtCallable and MusicPanelRefreshTask.

A rename is enough here. The constructors keep the same parameters and the same public final fields, so the call sites change only the type name and the imports under com.google.android.gms.compat. Inlining the logic as lambdas inside the view would also remove the opaque names, but it would enlarge an already large class and lose the doc comments each helper carries. The comment beside removeCallbacksAndMessages in the attach path names w21, so it has to name the new class as well.

Other places may still refer to the old names and need checking: other classes in the package, reflection, and keep or proguard rules. The helper files are being moved along with the rename, so their package lines and imports need a check too. No behaviour changes, so the existing tests should be enough. The checks worth making are that the project compiles and that the volume bar, art loading and panel refresh on attach behave exactly as before.